Several stored procedures and views report "The operation [...] is not available in this build." Examples are SendItem, MoveItem, the room-list views and getting OOF settings. These are real operations the driver should run. Users need them to work through JDBC like the rest of the EWS surface.

Right now ExchangeOperation.lookupParam sends ewsSendItem, ewsMoveItem, ewsGetRooms, ewsGetRoomLists and several others through EwsOperations.create with a class name. For those names the factory throws OperationException with the message "not available in this build". So EXEC SendItem, EXEC MoveItem, the RoomLists and Rooms views, and the others all fail before they send any request. I'll construct the command classes directly in lookupParam, as new SendItemCommand(), new RoomListQuery() and so on. The other route would be to widen the factory's registry, but direct construction is simpler and makes the wiring explicit. Create-folder and get-folder still go through the factory. The StringUtil copyValues guard probably needs attention too, so that a missing name is treated as empty. I also need helper aliases on StringUtil that the command code probably calls.

The existing unit test asserts that create("RoomListQuery") throws. That will no longer hold for the wiring, so I'll point the test at a name that truly doesn't exist ("NoSuchOperation"). That keeps the error message pinned down. The end-to-end test loses its Folders and RoomLists "not available" checks and keeps only the ItemId error. A new ProceduresTest against the stub should pin down that SendItem moves a draft to SentItems, that MoveItem works for both distinguished and custom folders, and that MoveItem to an unknown folder gives "The folder specified, does not exist."